The Robolectric job tests each repeat the same setup: signing both sessions in and out, launching an activity, and polling while advancing frames by hand until some text appears. They also borrow helpers from other job packages, such as `jobs.t1.signOutBoth` and `eventually`. Shared test support should handle this in one place, so that each test only states what it checks and no test package depends on another.

Right now the my-page test signs in with `signInSession`, signs out through `jobs.t1.signOutBoth`, launches `NewMyPageActivity` with `ActivityScenario.launch`, and waits inside `eventually`. For the email, that wait advances `compose.mainClock` one frame per attempt and checks `onAllNodesWithText` for a non-empty result. The wait for "Minji" does not advance the clock. Since `autoAdvance` is off because the loading animation never settles, that second check probably gets through only because the email wait has already moved the clock far enough. The settings and sign-in tests repeat the same pattern with their own `frames` wrapper or `scenario.onActivity { shadowOf(it).nextStartedActivity }`.

I'll use shared helpers in `com.io.startrip.testing`: `signInBoth`, `signOutBoth`, a reified `launch<T>()`, and compose extensions `waitFor` and `waitForText`. `waitFor` advances a frame and re-checks a condition, returning its result when there is one. `waitForText` applies that to text lookup. Having `waitForText` always advance frames fixes the name wait. The helpers need to keep the `autoAdvance = false` assumption, since the tests still set it themselves. The test should still show that the backend email and the name "Minji" both reach the screen, and each wait needs a readable label for when it fails.